The app download bottom sheet checks for empty store links with an emptiness helper that lives in the messaging utilities. That helper's name suggests it is meant for IDs. Other screens and models check empty strings in more than one way. I want one shared, general-purpose string-emptiness check used everywhere, including this dialog, so blank Play Store, Aptoide and APKPure links still hide their rows.

Right now AppDownloadDialog imports IdUtils from messaging.utils. It calls IdUtils.isEmpty on getPlayStoreLink, getAptoideLink and getApkPureLink, and when a link is empty it sets play_textView, aptoide_textView or apkpure_textView to GONE. The behaviour is fine. The dependency is what bothers me: a UI dialog about store links reaches into messaging code for a helper whose name suggests identifiers. The same consolidation is happening in MyInfoModel, UserModel, HomeActivity and StartActivity. StartActivity currently mixes IdUtils.isNullOrEmpty with StringUtils.isValid. So I'm moving everything onto helpers.StringUtils.isEmpty rather than keeping two parallel helpers.

Here it's just a swap of the import and the three calls. The important edge case is a null link, since the model may be deserialized without one of the fields. StringUtils.isEmpty probably treats null as empty, but I still need to confirm that, because otherwise a missing link would leave a row visible. A test should build AppModel instances with a null, an empty and a real value for each link. It should then assert that only the rows with real links stay visible.